The notification test covers only part of what a user does. The "like" group has a single liker, so the test never checks that a grouped notification lists everyone who liked the diary. The "follow" group is never opened at all. Today there is no check that tapping "关注" leads to the fans list or that doing so clears its unread count on the server. Both flows should be pinned so regressions in grouping or read-marking get caught.

Right now openingANotificationGroupMarksItRead opens the first notification group. It checks that the detail shows "矫正日记君" and "赞了你的日记", then waits until the server's unread counts from api/auth/cust/notice/list become [0, 1]. With only one liker, the group summary "矫正日记君赞了你的日记" would pass even if grouping were broken. To make grouping observable, I seed a second like on the fake server first, using server.addNotification("2001", "2003", 3350, "赞了你的日记"). The summary row should then name the latest liker, "王医生赞了你的日记", and the detail should list both 矫正日记君 and 王医生. The summary assertion depends on the fake server putting the newly added entry first. I'll probably need to confirm that ordering against its notification list.

The second group, "关注", is still unread after the first step. Tapping row position 1 should start MyFansListActivity, not NotificationDetailActivity. Opening the fans list is what must mark that group read, so I wait for both together: the fans list shows 矫正日记君 and unread() becomes [0, 0]. I tap through the RecyclerView's view holders by position, not by text, because several rows share similar wording. The new import is only MyFansListActivity. Other files change alongside this one, probably the fake server gaining addNotification and the app code that routes the follow group.